In StreamMuxer, the field that tracks where the writer thread is in the packet queue is named as if it held a timestamp. It actually holds a packet sequence number. It is set from the queue's head sequence and used to fetch packets and decide on file rotation. The misleading name makes the writer loop hard to reason about, so it should be named for what it holds. Behaviour must not change.

The writer thread starts the muxer and seeds the counter from queue.getHeadSequence(). It then asks queue.getPacket() for that value, polls every 30 ms when no packet is there yet, and advances to currentSample.getSequence() + 1. The same value drives the rotation check: every 256th sequence, if file.length() is over 2000 * 1024 * 1024, mustRotate is set. The stop path resets it to 0. Nothing in any of this treats the value as a time. The name nextTimestamp invites someone to compare it with presentation times or to mix units, which would silently break the lookup and the rotation cadence.

I'm renaming it to nextSequence everywhere it appears: the declaration, the reset on stop, the seed, the lookup, the advance and the rotation condition. It is private, so no other file should need edits, though a quick search is worth doing. I'm not changing any arithmetic or the 256 modulus. A test, if any, should only confirm that packets are still consumed in sequence order and that rotation still triggers under the same conditions. This is a pure rename, so an existing recording test is enough.